The photo download code in PhotoLoader opens a connection, keeps it in a general URLConnection variable and then casts it to HttpURLConnection in a second step. This extra variable and the import it needs add clutter. The code should be tidied so it reads more simply, with no change in behaviour.

Right now the download path builds a URL from UrlSource.at plus the relative path and calls openConnection. It stores the result in a URLConnection named conn. It then casts conn to HttpURLConnection, and after that only the cast variable is used for setRequestMethod, setReadTimeout and the check for a 200 response code. The generic variable is never touched again, so it adds nothing. I can cast the result of openConnection directly and drop the java.net.URLConnection import, which then has no other use here (worth a quick search to confirm).

This keeps the behaviour the same. The cast happens at the same moment as before, so a non-HTTP URL still fails at that point just as it does now. Nothing else depends on conn, so no other code needs to change. This is a refactor with no behaviour change, so the existing download behaviour is the thing to check: a GET request, the read timeout and the file being written on a 200 response.